After "show all" completes for a form, the track layer on the map does not always show the newly visible tracks. It only redraws what it already holds. The layer should pick up the current track data from storage, so that unhidden tracks actually appear.

In ShowAllTask's post-processing, the registry's `layers.refresh()` is called after records are marked visible. For point forms it is called only when the form is a parent. For other shapes it is always called, and `mapView.refresh()` follows when the form is a parent or the table is "track_form". I suspect `refresh()` only redraws tracks already in memory. Tracks made visible in storage by this task would then never be read in, which fits the missing-tracks symptom. The fix is to call `layers.loadTracks()` in both places so the layer re-reads from storage. The branch conditions and the `mapView.refresh()` calls stay exactly as they are.

The same refresh-versus-load confusion probably exists wherever visibility changes. CultureHistoryListFragment, DigiThemeRegListFragment and MyDataFragment call refresh on the track layer or track store, and DigiThemeListCallback calls `trackStore.reload()`. Those calls should move to `loadTracks()` as well. A test should hide a track in a line form, run show-all, and assert that the track layer contains it. It should also check that a parent point form still reloads tracks.